The completed-plans list in the classics reading fragment must keep opening the right course detail when a plan is tapped. The click handler still reads rows in the old way, which no longer fits the reworked completed-plans adapter. Tapping a finished plan should open its detail in completed mode.

Today the item click on the completed list checks ClickThrottle.isFastClick(). It then calls ActivityRouter.openCourseDetailWithType with the plan id as a string, the lesson id and "1". It reads both ids from completeAdapter.getRow(position). The plan data is moving to a course-plan response whose row type exposes getLessonPlanId and getLessonId. The completed adapter is probably becoming a list adapter where getItem(position) is the accessor, so getRow no longer applies. I'll switch both lookups to getItem. The lessonPlanId still goes through String.valueOf, and the trailing "1" still marks a completed plan.

I need to check that the in-progress adapter's click handler in this fragment uses the same accessor. It should pass "0". The surrounding try/catch stays, so an out-of-range position is still caught and printed. A test should tap a completed row and confirm that the detail opens with that row's plan id, its lesson id and type "1".